The shared response/insets handler no longer builds. It refers to members of our own activities, view models, repository and response models under names those classes don't have. It also reaches into private or package-level fields and methods of ViewPager2, CoordinatorLayout, AppBarLayout, SwipeDismissBehavior and BottomSheetDialog that aren't accessible from our package. The handler should compile against the classes as they actually are now. Every callback must behave exactly as before: address autofill, referral status, banners, tickets, commissions, seller application, agent profile, insets and bottom-sheet edge-to-edge handling. Many screens route their network and insets callbacks through it.

This handler is one big switch on handlerType, or on a case number in the insets path. Each case casts its target to a concrete screen or view model and then pokes at fields directly. Two kinds of reference are broken. The first kind is our own members under stale names. CartRepository is read through dataSource, cartDao, statements and delegate, but it is really a positional holder whose fields are first, second, third, fourth and fifth. The map picker listener reads the same holder, with fourth as its last resolved address. The referral status cases read state and referralStatus, and the view model carries loadingState and statusData. Case 20 also casts to AgentViewModel, while the members it needs probably live on CouponViewModel, like case 22. Many activity members have the same kind of mismatch. sliderItems, sliderPager and sliderDots are now bannerItems, bannerPager and dotsLayout, and hasSlider is hasBanners. Other stale names include currentPage/hasMorePages/loadCommissions, statusCard/storeNameText/statusText/adminNoteText, setupTabs, loadRequest, loadTicket, swipeRefresh and topSearchItems. On the response models, getAmount, getTermsVersion, getProfile and errorCode are stale too. For these I just switch to the real names and keep the logic untouched.

The second kind is library internals. Examples are SwipeDismissBehavior.swipeDirection, ViewPager2.mUserInputEnabled and setCurrentItemInternal, and AppBarLayout.lastInsets and getTopInset. CoordinatorLayout.mLastInsets and mDrawStatusBarBackground are in the same group, along with WindowInsetsCompat.mImpl, LayoutParams.mBehavior, and the dialog's edgeToEdgeCallback and the behavior's callbacks list. Where a public equivalent exists, I use it: isUserInputEnabled, setCurrentItem(item, true), getStatusBarForeground, getLastWindowInsets, LayoutParams.getBehavior, dialog.getBehavior, and isConsumed on WindowInsetsCompat itself. Where none exists, I add tiny static accessor classes declared inside the library's own package, such as SwipeDismissAccess, AppBarAccess, CoordinatorLayoutAccess and BottomSheetDialogAccess. They expose the few fields, methods and the constructor the handler needs.

I considered replacing the internal-state logic with the libraries' own public insets handling. I chose not to, because the handler's point is to replicate specific side effects. Those are the equality check that skips a relayout, the willNotDraw decision, and the single edge-to-edge callback per dialog. A rewrite would risk changing when relayouts and draws happen.

Edge cases need care. The public setCurrentItem probably adds a fake-drag guard in front of the internal call, and that's acceptable here. The method must still return true even when user input is disabled and the page doesn't move. In the bottom sheet path, the old callback has to be removed before the new one is created and registered. The contains check has to stay so the new callback isn't registered twice. Dropping the Impl indirection in the CoordinatorLayout path must not change when the child loop breaks. AppBarLayout drawing must still be enabled only with a status-bar foreground and a positive top inset. The commission flow compares the literal "COMMISSION_ALREADY_PAID" against result.detail now, so I need to confirm that detail is really the field carrying that code.

Beyond this handler, the accessor classes have to be created in the library packages. The map picker listener and any other CartRepository readers need the positional names. It's probably worth grepping for other callers of the old activity and model names as well.

Tests should check a few things. The address form only fills fields that are empty: the postal code is reduced to its first 10 digits, and the address is capped at 300 characters. A successful commission payment or an already-paid result resets paging to page 1 and reloads. Applying identical insets twice triggers only one requestLayout. Repeated insets on a bottom sheet dialog leave exactly one edge-to-edge callback registered. The referral cases post success and error states with the right status object.